The expert system view and API tests each start the local HTTP server by hand as the first line of almost every test, while the teardown that stops it runs automatically. This repetition is easy to get wrong: a new test that forgets the call finds no server and fails, or talks to nothing. Every test in these classes should get a fresh running server without doing anything itself, so the setup mirrors the teardown and the test bodies show only what they check.

Right now almost every test in the view test class and the API test class begins with `server = startServer();`, and an `@AfterEach` method stops the server afterwards. The lifecycle is lopsided: shutdown is automatic, startup is manual and repeated. I want a `@BeforeEach` method in each class that assigns `server = startServer()`, and then I drop the per-test calls. That keeps the field and the `@AfterEach` stop method as they are.

The main edge case is tests that do not start a server today. The view class has an `@Order(1)` test whose body I need to look at; with a `@BeforeEach` it will now get a server too. That is probably harmless, since an idle local server changes nothing for a test that never calls it. But I should check that it does not expect the endpoint to be unreachable, and that it does not bind the same port some other way. The `refreshWithTheServerDownLeavesUpdating` test stops the server itself and sets `server = null`, so the teardown has to tolerate a null field. It probably already does, because that test exists today, but it is worth confirming. Ordering across classes (`@Order(2)` on the API class, `MethodOrderer.OrderAnnotation` in the view class) is not affected, because the server is still per test.

While I am in the shared test host, `sentRequest()` builds its request with a hard-coded plugin id and version string. I would rather pass `ExpertSystemAPI.PLUGIN_ID` and `PLUGIN_VERSION` so the sample request matches what the plugin really sends. After this, every existing test should still pass unchanged. The useful check is that the server is up at the start of each test and freed by the end, so consecutive tests can start it again without a port clash.